The module configuration screen misbehaves in a few edge cases. When it opens without a module profile id, it launches the default screen but stays behind as an empty activity on the back stack. Its timers, including the alarm-lock one, keep running after the screen is destroyed. A reader can connect while the request provider failed to be created, and that case is not handled. Several error handlers can themselves crash while logging an exception that has no message. I want the screen to end cleanly and these error paths to stay quiet.

Right now `onDestroy` calls `super.onDestroy()` and stores `_lastSelectedGroup` into the retained `dataFragment`, and nothing else. The screen's `_timer` and `_alarmLocker` are never stopped there, so they outlive the activity. They can fire callbacks into a dead UI and hold references to it. I plan to cancel `_timer` and dispose `_alarmLocker` in `onDestroy`. Both calls need null checks, because the early-return path in `onCreate` exits before either is created. `AlarmLockerViewModel.dispose` already calls `Stop` on its model, and it is also going to dispose that model, which probably ends the model's own timer. So one dispose call from the activity should be enough to shut the alarm locker down.

The early return in `onCreate` fires when the extras are null or lack "module_profile_id". It starts the "ru.rennevia.moduleconfigurator.DEFAULT" intent and returns, but the activity stays alive with nothing built. Pressing back then lands on a blank screen. I could try to render some placeholder instead, but the comment already says nothing is created on this path. Calling `finish()` right after `startActivity` matches that intent. I will update the comment to say the screen finishes.

The completion handler for `CreateReaderTask` takes the reader, updates the connect button drawables, and calls `requestProvider.InitInterface()` whenever `IsConnected()` is true. If creating the request provider failed, `requestProvider` is null, and that call throws. I think the right response is to treat a missing provider the same as a failed connection, which means calling `disposeReader()` at once. The other option is to skip InitInterface and leave the reader open. That would strand a connection that neither `InitInterfaceSuccess` nor `InitInterfaceFailed` will ever resolve. I will widen the condition and adjust the comment to explain it.

The logging fix is mechanical but matters. Android's `Log.e` rejects a null message, and many exceptions (NullPointerException among them) have a null `getMessage()`. So a catch block meant to swallow a failure can throw again from inside its own handler. Wrapping the message in `String.valueOf` logs "null" instead. I will apply this to every `Log.e(tag, x.getMessage())` in this file: the parameter reread, `SetSelectedParameterGrp`, the `InterruptedException` handler, both `RunOnUiThread` branches, and `ReceiveValue`. The same pattern sits in the editors, view models, `RequestQueue`, `XmlModuleProfile` and the Bluetooth reader task, so those need the same treatment. While there, `ParameterViewModel`'s catch should report `WriteFailed` rather than `ReadFailed` when the request was a write. That covers both a WriteData request and a `WriteValueWithRereadRequest`.

There are edge cases I still need to confirm. `onDestroy` may run after the early return with only `dataFragment` possibly set, and the null guards cover that. Cancelling `_timer` twice should be harmless if it is a `java.util.Timer`, but I want to check its type and check whether anything else cancels it. I also need to check whether `_alarmLocker.dispose()` touches a menu item that no longer exists after destruction. Its `updateView` catches exceptions, which probably keeps that contained.

Tests should pin down four things. First, launching without "module_profile_id" finishes the activity after starting the default intent. Second, destroying the activity cancels the timer and disposes the alarm locker. Third, a connected reader with a null request provider is disposed and InitInterface is never called. Fourth, an exception with a null message inside any of these handlers is logged without a secondary crash.